On the admin lecture-wise attendance dashboard, the "my lectures" list loads ten lectures at a time. When a user scrolls to the end of the first ten, the next page is requested, but a loading dialog is left over the screen after the response arrives, whether it succeeds or fails. The user can't get past it to the lectures that were just loaded. The dialog should go away once the next page has been answered, so the extra lectures appear below the first ten and the screen stays usable. The same should hold when the request fails.

In AdminStudentLectureAttendanceMyFragment, the callbacks for the paged my-lectures request already reset `loading` and hide `loadMoreProgressbar`. In the failure path they also restore `recycler_view` visibility and stop the swipe refresh. Neither onResponse nor onFailure closes `progressDialog`. A request started by scrolling to the end of the list therefore probably shows that dialog and never dismisses it, so it sits over the rows that just arrived.

The fix is to call `CommonProgressDialog.dismissProgressDialog(progressDialog)` at the top of both callbacks, next to the other loading-state cleanup. Putting it there, before the branch on `response.body()` being null or an error, means the success path, the error-body path and the network failure all close it. Another option is to stop showing the dialog on load-more at all, since the small bottom progress bar is already there. But I'd need to check that the first-page load doesn't depend on the same dialog. Dismissing in the callbacks covers every caller without touching when the dialog is shown. I'll probably also check whether `dismissProgressDialog` copes with a dialog that was never shown or is already gone, because the initial load and load-more share this code.

The test in LectureAttendanceTest covers the scrolling case from start to finish. The fake server answers `LectureAttendanceC/bindMyStudentlecture/10/0` with ten lectures and `.../10/10` with one more, "Art". The test opens AdminStudentLectureAttendanceDashboardNew, makes sure row 9 is laid out, and then simulates a user drag. It sets the scroll state to dragging, dispatches a scroll, and returns to idle through ReflectionHelpers, because those RecyclerView methods aren't public and the fragment's scroll listener needs the real state changes to fire.

The test then asserts that row 10 shows "Art" in `tv_subject`, which proves the second page was requested and appended. It also asserts that no dialog returned by `ShadowDialog.getShownDialogs()` is still showing, which catches the leftover dialog. I'm not adding a test for the failure path here, though the dismissal is in onFailure as well.